The API-loan screens, including the supported-bank-card list, cannot be opened through the app's ARouter navigation. They also fail to build against the current adapter and base-class APIs. I want each of these activities reachable by a router path and compiling cleanly so other modules can navigate to them.

SupportBankCardActivity reads the bank list from the intent extras under BUNDLE_KEY_NAME and maps it to bank names. It then fills its adapter by assigning that list to the data property. The class carries @AndroidEntryPoint and extends Hilt_SupportBankCardActivity, but it has no @Route annotation. ARouter therefore has no path for it, and callers elsewhere in the app cannot navigate to it through ApiLoanRouter. The data assignment probably no longer matches the adapter's API. setList is the call to use instead, and it also replaces the adapter's contents as one operation rather than swapping the backing list out from under it.

I'm annotating the class with @Route(path = ApiLoanRouter.SUPPORT_BANK_CARD_ROUTER_PATH). I'm not adding an explicit Intent target in callers, so navigation stays consistent with the sibling activities. Those siblings, such as WithdrawListActivity, RepaymentPlanActivity and LoanContractActivity, get the same treatment in this pass. The path constant must exist in ApiLoanRouter; that still needs a look. A test should confirm that routing to the path opens this activity and that the list shows exactly the bank names passed in.